Three places in the search screen each prepare the keyword before sending a search request. They are the history-item tap handler, the click handler, and a third handler that also saves the keyword to history. Each one strips all whitespace, runs the string filter, and falls back to an empty keyword if the filter throws. The same logic is copied three times with slightly different comments, so a fix to one copy can easily miss the others. The preparation should live in one place, and all three search paths should still send exactly what they send today.

Right now each search entry point in SearchActivity transforms mStrSearch in place. It calls replaceAll("\\s*", "") to drop every whitespace character, then passes the result to StringUtil.stringFilter. If that throws PatternSyntaxException, it sets the keyword to an empty string, prints the stack trace, and sends the request anyway. In the item-click path and the third handler, the keyword is saved to history with its spaces before this runs. So history keeps "a b c" while the server gets "abc". That ordering has to stay.

I'll pull the transformation into a private static helper that takes the raw keyword and returns what should be sent. Each call site becomes one assignment back into mStrSearch, placed where the old block was. The history insert still runs first, and mCurrentPageNum = 1 and the requesNewList call come after, as they do now. I'm making the helper static and having it take a parameter, rather than an instance method that mutates mStrSearch. That keeps it a plain function of its input, so it is easy to reason about and to test in isolation. It also keeps the caller's assignment visible.

The behaviour needs to match exactly. Whitespace stripping happens before filtering. A PatternSyntaxException turns into an empty string, and the request still goes out. Other exceptions propagate as before. Folding the strip into the filter argument changes nothing, because the old code also assigned the stripped string before the try block. One subtlety: if the filter fails, the old code had already overwritten mStrSearch with the stripped value before setting it to empty. The result is empty either way. I'll move the explanatory comment onto the helper and drop the per-site copies.

A test should check a few things: "a b c" maps to "abc"; tabs and newlines are removed too; an all-whitespace keyword becomes empty; and the output equals StringUtil.stringFilter applied to the stripped input. Whether stringFilter can actually throw PatternSyntaxException still needs a look, since the fallback only matters if it can.